When the app is opened from a magic sign-in link, the login screen puts the account details form underneath while it signs in with the link's key. That form then writes its empty name fields over the signed-in user's names once the next screen opens. Opening from a link should sign in without losing the user's names.

Right now onCreate always shows an AccountDetailsFragment on a fresh start. If the intent carries a non-empty "key" and "username", it then calls signInWithMagicLink. The sign-in succeeds, but the account form stays underneath with blank first and last name fields. When the next activity opens, that form stores its empty names over the user's names. The cause is which fragment sits under a link sign-in, not the sign-in itself. So I compute a fromLink flag up front and, when it is set, show LoginFragment in place of the account form. LoginFragment has no name fields to write back. I could patch the account form to skip saving empty values, but that would also change the normal path. Choosing the fragment by how we were started keeps it separate.

The non-link start is unchanged: it still opens on AccountDetailsFragment, and savedInstanceState still guards against re-adding on recreation. A link with only one of the two extras still counts as a normal start. A test should start ActivityLogin with both extras and check two things: that the container holds LoginFragment, and that the user's first and last names survive into the next screen. A second test should check that a plain start still lands on the account form.